When imported hide/show actions are resolved, the named objects are looked up on whatever page is currently visible instead of the card the action was read from. Targets end up unresolved or bound to the wrong page's object. Names should resolve on the page the action came from.

At present `addHideShowAction` records only name, kind and action, with the id left at -1. Later, `resolvePageObjectIDs` calls `site.findPageObject(-1L, kind, name, false)`, and -1 means the visible page. Importing happens card by card, and resolution runs later, maybe when some other page is showing. A name that exists on the source card can then miss, since resolution is tried only once, or it can match an object of the same name on a different page. The page must be fixed at the time of import.

I'll add a `pageID` to `HSPageObject`, defaulting to -1 so other callers still get the visible page, and pass it through `addHideShowAction` into `findPageObject`. `HSNBAItem.setAction` takes the ID of the last page so far, which is the card being read. A test should import two cards that share an object name, view the other page, and check that each action resolves to its own card's object.